Trees generated by the AlphaTrees populator only ever appear in a small corner of each chunk, within the first five blocks along x and z. They should be able to appear anywhere in the 16 by 16 chunk, so forests look natural and not clustered in one corner.

Right now each of the two attempts per chunk in mod_AlphaTrees picks x and z as chunkX or chunkZ plus random.nextInt(5). That is an offset from 0 to 4, so every tree site falls inside a 5 by 5 patch. The fix is to draw the offset with nextInt(16) so that it covers 0 to 15, which is the full chunk. I don't want to clamp or rescale anything else: the rejection behaviour and the tree count per chunk stay as they are, and I'll update the comment to describe the new range.

The test populatingAChunkOfGrassGrowsTrees already walks every x and z from 0 to 15 across five seeds and counts trees. Counting alone can't catch this bug, because trees in the corner still pass. So I'll also record whether any tree is found at x >= 5 or z >= 5, and require that along with trees > 0. Five seeds with two attempts each should very probably put at least one tree outside the old patch. The seeds are fixed, so the result won't be flaky.